Logging calls across the codebase go through several facades with the same role. Some import `log.LogUtil`, some `logging.LogUtil`, some `app.im.log.LogUtil`. Every call site, including the media manager's missing-operator error, should use the single logger in `app.im.log` so there is one place to configure and route logs.

In MediaManager, when no registered operator matches the requested `mediaInfo.mediaType`, the code builds a "miss MediaOperator" message. It logs that message with `LogUtil.e` under "tag_media" and then throws through `error(msg)`. The logging goes through `log.LogUtil`, while other files reach logging through `logging.LogUtil` or `app.im.log.LogUtil`. Each alias has to be kept alive and behave the same, which is the real problem.

I will point this file at `app.im.log.Logger` and call `Logger.e` with the same tag and message. The throw stays as it is. The alternative is to keep `LogUtil` as a forwarding alias, but that keeps the fragmentation, so I am migrating call sites instead. Method names need checking one by one. Most keep `e`, `d`, `i` and `log`, but at least one site uses `error`, so I must confirm `Logger` exposes every name in use. A test should check that an unmatched media type still logs under "tag_media" and still throws IllegalStateException.